The screen-loading methods copy the pull-to-refresh widget into a throwaway local variable before stopping its spinner. This adds noise, and in this file it also needs an extra import. Spinner handling across the list screens should read directly off the field or binding, with the refresh behaviour unchanged.

In MatchesDetailScreen.loadMatches, the code copies this.binding.swipeRefresh into a local SwipeRefreshLayout. It then checks isRefreshing() and, when that is true, calls setRefreshing(false). After that it clears matches and queues the JsonArrayRequest. The local adds nothing. It is read twice, it is never reassigned, and the only reason the SwipeRefreshLayout import exists is to type it. I'll call the methods directly on binding.swipeRefresh and drop the import. The check and the call stay in the same order, so behaviour doesn't change.

I'm doing the same cleanup in LeaguesListScreen.loadLeagues, which works off a plain swipeRefresh field, and in LeaguesPageScreen.loadCategories. That one also has a redundant local alias for categories. Before I remove any import, I should check that nothing else in the file still refers to SwipeRefreshLayout, or the build will break. A test only needs to confirm that a pull-to-refresh still stops the spinner and reloads the list.